The no-schedule card takes a boolean called `enabled`, but the value really means that a refresh is in progress. The retry button is disabled when it is true, and the button content receives it unchanged. Because of the name, a reader expects the opposite of what happens. Only a comment warns that the two uses must change together. The invoke parameters are also named `obj`, `obj2` and `obj3`, which says nothing. I want names that match the meaning, so the card's behaviour is clear from reading it and a later edit does not flip the logic by mistake.

Today `NoScheduleContent` stores a field named `enabled`. Inside `invoke` it copies that field into a local `isEnabled`. It then passes the local unchanged to `ActionButtonContent(2, ...)` and negated as the enabled argument of `I.W0_2.b`. So when the flag is true the button is disabled and the content gets true. That is how a "refreshing" state behaves, not an "enabled" one. The comment above the call admits the mismatch and asks anyone who changes the meaning to update both uses. That warning exists only because the name is wrong. The three `invoke` parameters `obj`, `obj2` and `obj3` are immediately cast to the card scope, the composer and the changed flags, so their names add nothing.

I considered flipping the stored value so that `enabled` really means enabled. That would change what every caller passes, and the button content would need the negation instead. Renaming the field and constructor parameter to `refreshing` keeps every value and call site behaving the same and only fixes what the code says. I'll drop the `isEnabled` local, use `refreshing` directly in both places, and rewrite the comment to say the button is disabled and shows progress while a refresh runs. The parameters become `scopeArg`, `composerArg` and `changedArg`. This matches the route toggle label, whose flag is being renamed from `enabled` to `pinned` with its parameters renamed the same way.

Callers pass the boolean positionally, so they probably compile unchanged. Any code that reads `.enabled` on this class still needs a look. I also want to check what `ActionButtonContent` does with its boolean, to be sure the name fits there too. A test should pin down that with `refreshing` true the retry button is disabled, and with it false the button is enabled and calls `onRetry`.